The Koin injection providers in the presentation layer are hard to read and maintain. SensorServiceProvider, which lazily resolves AlarmSettings, and its siblings refer to types and methods through opaque names such as p_2, j9.a_2, ya.a_2, e0_2.b and u(). Nobody can tell that these are Kotlin lambdas resolving dependencies from a Koin scope. I want these providers to name the real Kotlin and Koin types, so the code says plainly what it does, without changing which instance each provider returns.

Right now SensorServiceProvider extends p_2 and implements j9.a_2. It holds a ComponentCallbacks, a ya.a_2 qualifier and a j9.a_2 parameter producer, and its u() calls ka.a_2.a(callbacks).c(e0_2.b(AlarmSettings.class), qualifier, parameters). Read against its siblings, this is a zero-arity Kotlin Lambda implementing Function0. Its body gets the component's Koin scope and calls get with the KClass of AlarmSettings, the qualifier and the parameters. I'm making it extend Lambda and implement Function0, typing the fields as Qualifier and Function0, and renaming u() to invoke(). The body becomes AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(AlarmSettings.class), ...). Behaviour stays the same: the same scope, the same class key, and the qualifier and parameters passed through untouched. That includes null for both, which selects the default definition.

Renaming one file alone would leave the build inconsistent, so the sibling providers get the same treatment. LocaleRepositoryProvider, the track log, main and boat details view model providers, and the fragments that build them, such as AddPhoneNumberFragment, all move off the opaque names. Any caller that invokes u() directly instead of going through the lazy delegate probably needs a look. A small test should check that invoking the provider with a null qualifier and null parameters returns the AlarmSettings bound in a test Koin module.